When the area map is rebuilt after a gateway or disc state update, the assembly protocol markers vanish. They only show after the full initial data load. The map should keep showing gateway, disc and protocol markers on every rebuild, so users don't lose protocol locations.

Right now updateAreaMapState on AreaViewModel.State.Data rebuilds areaMapState with asShow. It passes only the gateway markers from sensorGatewayState.sensorGatewaySummary and the disc markers from sensorDiscState.sensorDiscSummary. Its KDoc even says protocol markers are left out. CompleteDataLoaded.asMarkers, by contrast, also appends protocolSummary?.items.asMarkers(). So the first render has protocol markers, and any later call to updateAreaMapState drops them. That mismatch is the bug.

The simplest fix is to append assemblyProtocolState.protocolSummary?.items.asMarkers() after the disc markers. That matches the gateway, disc, protocol order of CompleteDataLoaded.asMarkers. I could instead pull out a shared helper for both places. But the state here is State.Data and the other source is an event, so a plain concatenation is enough. A null protocol summary has to be handled as well: the nullable asMarkers overload is probably already used for gateways and discs, so a missing summary should just add nothing. I'll update the KDoc to describe the new behaviour. A test should build a State.Data with all three summaries, call updateAreaMapState, and check that the resulting marker list contains all three kinds in that order. A second test should check the case where protocolSummary is null.